Push notifications from Firebase messages never show up on Android 8 and later. The service builds a notification for the default channel and posts it, but the system silently drops it. Messages should show as notifications on those devices too.

Today FCMMessagingService builds a NotificationCompat notification, gives it a content intent, takes the NotificationManager and calls notify with an id made from the millisecond time truncated to Int. The notification probably targets the channel named by R.string.default_channel_id. On Android 8+, posting to a channel that has never been created just drops the notification, and nothing in this path creates one. So I'll register the channel right before notify. NotificationManagerCompat.createNotificationChannel with NotificationChannelCompat.Builder needs no SDK_INT check: it does nothing below API 26. Creating the channel again is harmless, so doing it on every message is simpler than adding a one-time setup elsewhere. I'll use IMPORTANCE_DEFAULT and app_name as the user-visible channel name.

The Robolectric test should check that the posted notification's channelId equals default_channel_id and that getNotificationChannel returns a real channel for it. It should also pin down the text taken from data versus notification payloads, and that the content intent opens SplashActivity.